Some names in the app manager screen and nearby activities are misspelled or unclear: "pktname", "dgrview", a listener interface spelled "Peocess", and ad fields with a stray "2" suffix. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In AppManagerActivity, uninstallApp takes a parameter called pktname and builds the "package:" URI for an ACTION_DELETE intent from it. The options dialog inflates alert_appmanager into a local called dgrview before passing it to setContentView. Both names are cryptic. I want packageName and dialogView instead. These are a parameter and a local, so the rename stays inside each method. Callers pass the argument by position, so they need no change, and the method name stays uninstallApp.

The same cleanup covers other files. The interface CoreService.OnPeocessActionListener becomes OnProcessActionListener, so RunningListActivity and anything else that implements or references it have to follow. I should search the project for the old spelling, because any missed reference breaks the build. BatteryActivity's interstitialAd2 and adView2 fields, and the comments that mention them, lose the suffix. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the uninstall and dialog flows behave as before.